The fragment's child-view lookup relies on a helper from an internal Google Play Services measurement package, `g3_2.m`, which is unclear and not meant for app code. Lookups should use a supported view-binding utility instead, consistently across the fragments and adapters that do this, with the same missing-view behavior.

Right now `DestinationFragment.onCreateView` inflates `fragment_destination` and finds `rv_destinations` through `g3_2.m`, casting the result to a nullable `RecyclerView`. If the lookup returns null, it throws a `NullPointerException` naming that id. Depending on an internal class from `com.google.android.gms.internal.measurement` for a plain view lookup is fragile. Its name tells nothing about what it does, and it could change under a library update. `androidx.viewbinding.ViewBindings.findChildViewById` has the same contract: search a root view for a child id and return null if absent. So I can swap the call and the import and leave the null check and error path as they are.

I'm not rewriting the lookup with `findViewById` inline, because the same `g3_2.m` pattern appears in News, Leaks, PredictedShop, Stickers, Locker, Islands and `PresetTypeAdapter`. Using the one AndroidX call everywhere keeps them uniform. The viewbinding dependency probably needs to be on the classpath, which is worth confirming. A test should check that inflating the layout yields the `RecyclerView`, and that a layout missing `rv_destinations` still throws naming that id.